The binding for the article share item uses old names that no longer match the rest of the generated bindings. Other bindings now take their model through setData, keep it in mData and use descriptive view names. This one still offers setViewModel, keeps the model in a field called data and refers to its icon view as ivIcon. So it probably no longer lines up with its ArticleCommonShareBinding base. Callers should bind the share model with setData and get the same icon, title color and click behaviour as before, with nothing else changed.

Right now ItemTagBindingImpl clears the tag on ivIcon in its constructor. setVariable sends variable id 2 to setViewModel, and every other id returns false. setViewModel registers the model in observer slot 1, stores it in this.data, sets dirty bit 0x2 and then triggers a rebind. executeBindings reads this.data, takes the icon drawable when the 0x60 bits are set, and writes it to ivIcon under the 0x7 mask, together with the title color. The sibling bindings are all moving to the same convention: setData as the @Override setter, mData as the field, and new view field names. So the likely cause is that the base ArticleCommonShareBinding now declares setData, mData and a shareIcon view. Under the old names, the override and the field accesses in this class probably no longer resolve.

I could keep setViewModel as a forwarding alias. But the method carries @Override, so its name has to match what the base declares. An extra alias would also keep a second way to bind the model, which the other bindings are dropping. The cleaner fix is to rename the setter, the field access and the icon reference in place. Variable id 2, observer slot 1, the 0x2 bit and the 0x60 and 0x7 masks all stay exactly as they are, so the behaviour does not change.

Edge cases stay the same. With a null model the icon drawable is null, which clears the icon view, and the comment above that branch should now name shareIcon. The root click listener and the title text are also cleared for a null model. The title color still switches between color_txt_A1A8AD and color_txt_333333 depending on the flag.

Outside this class, I still need to check the base binding and any code that calls setViewModel on this binding or reads its ivIcon field. Those callers must switch to setData and shareIcon. A test should check four things. setVariable(2, model) returns true and puts the model's icon drawable on shareIcon. An unknown id returns false. Setting a null model clears the icon. The title color still follows the flag.